Restarting the loading button while it is still returning to idle leaves it broken: it can stay unclickable or come back at the wrong width. Leaving the screen during an end can also leave it stuck. It should always return to its original clickability and width, with no stale callback firing.

In `start()`, `state` becomes LOADING before `wasClickable = isClickable` runs. If `start()` comes while the button is not IDLE, for example during an end, `isClickable` is probably already false from the last loading run, so `wasClickable` saves false and the button never becomes clickable again. I want to save clickability only when the previous state is IDLE, so the state change moves after that check. `shrink()` has the same kind of flaw. If it runs while `shrinkAnimator` is still running, probably the expand back to idle, then `width` is a size partway through the animation, and saving it into `idleWidth` and `idleLayoutWidth` makes that size the new idle size. While the animator runs I keep the values already saved.

In `onDetachedFromWindow()`, `clearEnd()` drops a pending end, which leaves the button half finished. If `endAction` is set before that call, I then call `backToIdle(false)`. I expect this sets the width at once with no animation, and the callback for the departing screen is dropped. I still need to check what `backToIdle` does with its argument. Tests should pin down three cases: a restart during an end keeps the original clickability, a restart during the expand keeps the original width, and a detach during an end leaves the button idle at full size with no callback.